The shared JSON-building helpers that the generated service proxies call live under an opaque class name, `d_2`. That makes call sites in the proxies hard to read and search. Give the helper class a descriptive name and update every proxy that uses it, with no change in behaviour.

In this proxy, writing an `IdeStatePartIn` value creates its object node with `d_2.l(valueFactory, valueFactory)` and then wraps the node in a `JsonBuilderContext`. The other proxies follow the same pattern. They use `k` for the root factory, `h` for array nodes, `l` for object nodes, `j` for attached arrays and `z` for todo filters. The name `d_2` is unclear and says nothing about what these helpers do. That is the only problem here; the serialization logic is fine.

I rename the class to `CommonHelpers` in `androidx.profileinstaller` and keep the method names and signatures as they are. That way every call site changes only its qualifier and import, with no risk to field order or node wiring. Renaming the methods too would be a bigger, separate step. Every file that imports `d_2` has to switch, including OptionsCall, the settings proxy and ProfilesProxy, plus others that still need a grep. A test should confirm that the request JSON each proxy produces is byte-identical before and after the rename, for example `value` and nested fields in `IdeServiceProxy`.